The yes/no/N/A answer is stored and compared as bare integers (0, 1, 2, and -1 for unanswered) spread across the audit code, including the publisher that sends yes_no responses. Reading and checking these magic numbers is error-prone. Every place should refer to the answer values by name so their meaning is obvious and stays consistent.

In the publisher's yes_no branch, getYesNoNAAnswer is compared to 0, 1 and 2 to choose applyYes, applyNo or applyNA. The meaning of those numbers comes only from comments and the YES_NO enum elsewhere. The Response model already holds a YES_NO enum whose getValue returns these codes, and the item holders and dialogs read values back through it. I am switching the comparisons to Response.YES_NO.RESPONSE_YES, RESPONSE_NO and RESPONSE_NA. I am not adding new constants here, because that would give a second source of truth. Behaviour stays the same as long as the enum values match 0, 1 and 2, which I should confirm in Response.

The same cleanup applies to the callers that write answers: the Yes and No dialogs, the Y/N holder, the default -1 through RESPONSE_NONE, and Section's score sum. The CI holder writes its own code through the CIP enum rather than YES_NO, and I should check that its value still equals 0. A test should pin down that each code maps to the right apply method and that an unanswered response with code -1 triggers none of them.